The click dispatcher no longer builds. It still refers to helpers, navigators, preference accessors and dialog utilities under names and packages that the rest of the app has since moved away from, so every screen that routes its clicks through it is blocked. It needs to point at the real locations and signatures of those pieces while keeping each click doing what it does today: the same dialogs, keyboard hiding, navigation targets, clipboard copy and background requests. Behaviour should not change. The file only needs to compile against the current code again.

Today `ClickDispatcher` switches on `kind` and casts `target` to the right fragment, view model or `ChipBinder`. Its imports no longer resolve. `core.AppPreferences`, `core.LegacyNavigator`, `core.NewNavigator`, `dialogs.showConfirmDialog`, `observers.LiveDataObserver` and the `util` keyboard and navigator helpers all refer to places that no longer hold those things. Several call sites also use shapes that don't match the current APIs. `DismissAlertListener` is passed bare. `pushToken` is read as a property. `getAppString` is called on `SearchApplication`. `getFreshCriteria()` is called as a method. `ioScheduler` and `mainScheduler` are treated as properties.

The fix is to repoint each reference rather than rewrite the dispatcher. The navigators now live in `app.listing.ui` as `AppNavigator` and `ListingNavigator2`. I'll import them under the aliases `NewNavigator` and `LegacyNavigator` so the feature-flag branches keep reading the same way. `LiveDataObserver` becomes an alias for `resource.ResourceLiveData`, and `showConfirmDialog` comes from `app.common.ErrorDialogs`. The shared `navigator` variable and keyboard hiding both sit on `DealerCriteriaMapper`. That matches how other screens already describe the navigator: created once and shared through that object. Aliasing keeps the change small. Renaming every use would spread across many branches for no gain in behaviour.

I still need to check the call-site shapes one by one. `DismissAlertListener` has to be passed as `DismissAlertListener.INSTANCE`, which probably means it is a Java-style singleton now. The FCM token comes from `SharedPrefsSettings.getInstance().getFcmToken()`, and the toast text from `SearchApplication.getString`. `freshCriteria` is a property. On the `analyticsTracker`, `ioScheduler()` and `mainScheduler()` are functions. On the navigator, the method that takes a fragment and an action is `navigateUp`. Before switching cases 10, 21, 25 and 26 to it, I want to confirm it takes the same fragment-plus-directions arguments that `navigate` did and goes to that destination. Other view models have moved their schedulers from `analyticsTracker` to a `schedulers` field. The view models used here still expose `analyticsTracker`, but that probably needs a look later.

Some edge cases need care. In case 16 the comment requires the keyboard to be hidden while the input window still exists. `DealerCriteriaMapper.hideKeyboard` must therefore run on `inputWindow` before `dismiss()`, so the order stays as it is. Case 9 used to go through `requireContext()`. The new helper takes only the view, so I'm assuming it finds the context itself. The navigator is still built lazily from whichever branch runs first, with the `FeatureFlags.isNewNavigationEnabled()` check unchanged. Case 26 also still ignores the click until `dealerCriteria` exists. The `!!` on `dealerCriteria` and `vehicleCategoryType` still throws if those are null after that point. In case 22 the criteria must be swapped for the fresh copy before `fetchFacets()`, so the fetch uses the cleared criteria.

Outside this file, the companion changes in other screens follow the same direction: real scheduler accessor names, `isLoggedIn` as a property, and `getString` on fragments. Anything else that imported the old `util` or `core` names will need the same treatment. A build tells me where those are.

For tests, compiling is the first gate. Beyond that I'd want these covered:
- Kind 12 puts the token from `getFcmToken()` on the clipboard under the "FCM Token" label and shows the push-token toast.
- Kinds 10, 21 and 25 reach their expected destinations with the right action arguments, under both values of the navigation flag.
- Kind 22 calls `fetchFacets` with criteria equal to a fresh copy.
- The registration and event-logging branches subscribe on the io scheduler and observe on the main one.